The blood-pressure input screen passes bare integer literals as mode and duration arguments. Both reads and writes of the "BPinput" shared preferences pass 0 as the mode, and every "systolic must be higher than diastolic" toast passes 0 as its duration. The code works, but a reader has to know what 0 means in each place, and lint tools flag these calls. The screen should state its intent by name: the preferences file is private to the app, and the warning toasts are short. The screen's behaviour should not change at all.

This activity touches the "BPinput" preferences in two places. During setup it reads the last saved SYS and DIA values, falling back to defaults from getSysDiaValue. In savePrefDatas it writes them back, always in mmHg. Both calls are getSharedPreferences("BPinput", 0). The same activity also shows the R.string.main_sys_short_diastolic toast in several spots, each with a literal 0 for the duration. Four of them are in the result handling for the sys and dia pickers, where a chosen value that would put systolic at or below diastolic is rejected and the field is set equal to the other one. The other two are in the save path, one in the mmHg branch and one in the kPa branch, where the kPa values go through Method.KpaToMmgh before the comparison.

Nothing is broken at runtime. Activity.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so every call already does what the named constants say. The problem is readability and tooling. A bare 0 in a toast tells the reader nothing. In getSharedPreferences it hides the fact that the file is private. Android's lint checks expect the named values in both places and warn on the literals.

My plan is to swap each literal for its constant and touch nothing else. I considered pulling the "BPinput" name and mode into a shared helper, since the same pair appears at both call sites. I also considered a small showSysTooLowToast method, since the same message is built six times. Both would be reasonable cleanups. But they widen the change beyond its purpose, and they make it harder to confirm that behaviour is identical. I also use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE to match the class this activity already extends; both resolve to the same value. LENGTH_SHORT is the only correct choice for the toasts, because 0 has always meant short. Picking LENGTH_LONG would be a visible change nobody asked for.

Because the constants equal the old literals, the preference file keeps its name and mode, and existing saved values are read back unchanged after an update. The toasts keep their duration. I should not touch the logic around these calls. That includes the substring(1, 3) parsing when regDate is "0", the Integer.valueOf comparisons against the text fields, the mmHg/kPa branching, and the early return after the mmHg toast. Only the mmHg branch of the save path returns after its toast; the kPa branch skips saving through its else. That asymmetry is not what this task is about. No other files need to change. Other activities may still pass 0 to getSharedPreferences or Toast, and they probably deserve the same treatment later. That needs a separate look rather than an assumption.

A test should lock in that nothing observable moved. Save values through savePrefDatas, reopen the screen, and check that the SYS and DIA fields come back with the same values as before in both units. It should also check that the preferences are opened under "BPinput" in private mode, so any later attempt to change the file name or mode trips it. For the toasts, pick a systolic value at or below diastolic, and the reverse for diastolic. Then check that the warning appears with a short duration and that the field is reset to the other field's value.

Finally I will build and rerun lint to confirm the warnings on these lines are gone and no new ones appear.